TurntableView decodes its bitmaps from raw resources but never closes the stream it opens for each one. Every decode leaks a file handle until garbage collection happens to reclaim it. Release the stream once the bitmap is decoded, without changing which bitmap is returned.

The bitmap helper in TurntableView sets up BitmapFactory.Options, opens the resource with openRawResource(resId), and returns decodeStream's result directly. Nothing ever closes that InputStream. OneKeyCleanWidgetView has the same pattern in its raw-resource decode and gets the same fix alongside this one. My plan is to keep the decoded Bitmap in a local, close the stream, and then return the bitmap. If the stream was corrupt, decodeStream returns null, and that null is still what comes back.

I considered try-with-resources, but close() throws a checked IOException, and the sibling view wraps its close in a plain try/catch that prints the stack trace. I'll match that. A failed close shouldn't throw away a bitmap that decoded fine. The file needs a java.io.IOException import. A test could decode one resource and confirm the returned bitmap is unchanged, though checking that the stream actually closed would probably need a shadowed or wrapped resource stream.